The video list tests and the content list tests each carry their own code for opening a list screen, waiting for its first page, and scrolling to the end to wait for the next page. The copies can drift apart. One shared version should serve both test classes.

VideoListsTest has two static helpers for this, besides tap. openList finds the RecyclerView with id tv and waits until its adapter is set. scrollToEnd records the item count, touches the last row and waits until the count grows. ContentListsTest does the same steps inline in its list method and in shayariLoadsTheNextPageAtTheEnd, with its own wait labels, "page 1" and "page 2". Both classes extend ServerTest, which already holds row, title and waitUntil, so that base class is the natural home. I am not turning them into per-class private helpers because that keeps the duplication.

I move both helpers into ServerTest as public static methods. That needs imports for Activity and the app's R there. VideoListsTest then simply drops its copies, and because the signatures stay the same, its call sites should compile unchanged. ContentListsTest calls openList and scrollToEnd. It still asserts the count of 13 before scrolling and the title "Shayari 3" at row 12 afterwards, so the behaviour it checks stays the same. The tests themselves pin that down.